The test classes' doc comments and inline comments still point to "Area" numbers and job codes such as N1–N5, N5, P15, P16 and N6. They come from a job list that readers of the tests cannot see, so the codes mean nothing to them. Each class comment and inline comment should describe in plain words what it covers, with no codes, so that the tests explain themselves.

In NodeJobsTest the class comment opens with "Area 4, jobs N1–N5" and closes with "and P15". Two inline comments before the date pickers start with "N5:". The plain description already in the comment carries the meaning: p30 of shop s2 with its start, payment and end nodes, and the date rules. The codes only tie the text to a list kept somewhere else. I'll keep each description and drop the prefix. For the class comment I'll start with "The nodes of a normal order's timeline". I'll replace "P15", which has no words of its own, with what it seems to cover, a speed order's bill. That part is a guess, so it still needs a check against the test methods in the class.

RegisterJobsTest, LoginJobsTest, WorkItemJobsTest and BillJobsTest get the same cleanup, including their P16 and N6 inline comments. The rest of the test classes should probably be searched for leftover codes. This touches comments only. Assertions, message strings such as "请设置正确的时间!" and "必须大于最小时间!", and test behaviour stay the same, so no new test is needed beyond the suite still compiling and passing.